PermissionService calls library members by opaque short names: permission checks go through androidx.core.content.b_2.a, and the settings snackbar is configured through a bare field d and calls c() and d(). These names do not match the public AndroidX and Material APIs. The goal is that the class reads and compiles against those documented APIs, with the same behaviour: the same permission check and a settings snackbar that shows and dismisses as it does today.

In checkPermission, the grant status comes from androidx.core.content.b_2.a(pContext, pPermission) and is compared to PackageManager.PERMISSION_GRANTED. This is plainly the self-permission check, so I'll use ContextCompat.checkSelfPermission and add its import. b_2 is ContextCompat, since the sibling fragment's androidx.core.content.b_2.c(n(), ...) colour calls become ContextCompat.getColor. showSettingsSnackbar builds a Snackbar.make(..., LENGTH_INDEFINITE), writes 5 * 1000 straight into the field d, and chains .c() after setAction. openAppSettings finishes with pSnackbar.d(). The comment "display duration in milliseconds" tells me d is the duration, so setDuration(5 * 1000) keeps the same value through the public setter. The chained .c() becomes show() and the final d() becomes dismiss(). I'm not adding any other method or behaviour. The five-second duration still overrides the indefinite length.

The sibling fragments are moving to the same public APIs, such as ContextCompat, ResourcesCompat and requireContext. Other callers of these short names probably still need a look. For tests, I want checkPermission to return GRANTED and record that status when permission is granted. I also want the snackbar to be shown with a 5000 ms duration and dismissed after the settings intent fires, including when starting that intent throws and the exception is logged.